The JSON adapter for mobile affiliate history detail responses calls its reader, writer and error helpers through single-letter names such as `b`, `h`, `F`, `J`, `M`, `d`, `i`, `g`, `p`. From the call site you cannot tell which call opens an object, which skips an unknown key, or which error means "explicit null" and which means "key never seen." This makes the adapter hard to review or fix. I want it to read in descriptive terms (begin/end object, has next, select name, skip, name, unexpected null, missing property), matching the sibling response adapters. Parsing, error order and output must behave exactly as they do now.

`fromJson` opens the object with `reader.b()` and loops while `reader.h()` is true. It dispatches on `reader.F(this.options)`. On -1 it calls `reader.J()` and then `reader.M()`; otherwise it assigns the matching local. `createdAt` is a boxed `Double`, so a key that never appears stays null. If `created_at`, `currency`, `amount` or `jpy_amount` decodes to null, the loop throws `Util.p(...)` right away. `conversionType` and `status` are assigned without a check. After `reader.d()` closes the object, the code checks createdAt, then currency, then amount, then jpyAmount. It throws `Util.i(...)` for the first one missing and otherwise builds the response. `toJson` uses `writer.b()`, `writer.i(name)` and `writer.g()` the same way.

Nothing here is a logic bug. The trouble is that every call needs a mental lookup table. The two error helpers are the worst case. `p` and `i` take identical arguments and differ only in meaning: one is for a present-but-null value, the other for a key absent after the object ends. Someone editing this could easily swap them. The comments already explain the behaviour in words, so the calls should say the same thing.

My plan is to rename each call to its descriptive counterpart, one for one:
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- On `Util`: `unexpectedNull` and `missingProperty`.

I won't restructure the method. I could collapse the if/else chain or make each case read better, but either would risk moving the point where an error is thrown or changing which field gets named. Keeping the control flow identical makes the change easy to check by eye. I'm leaving `Intrinsics.e` and `DoubleWriter.write` alone. Their names are unclear too, but they are outside the reader, writer and util set I'm cleaning up. The same goes for the fact that `conversionTypeAdapter` also writes `status`.

For this to compile, `JsonReader`, `JsonWriter` and `Util` must actually expose these descriptive names with the same semantics as the short ones. I still need to confirm that against the library classes. The sibling adapters make the same swap: deposit fiat history, SelroLin detail and buy order history. In at least one of them the adapter's own `b` entry point becomes `fromJson`, and its nested adapter calls change with it. This file already uses `fromJson` there, so only the reader, writer and util calls change here. I'll grep for the remaining short-name call sites so the family ends up consistent.

A few edge cases need care:
- The -1 branch must still skip both name and value, in that order, or an unknown key would throw the reader out of sync.
- The writer path is easy to break. `DoubleWriter.write` receives `"conversion_type"` as the next name, so no `name` call goes before `conversionTypeAdapter.toJson`. I must not add one while renaming the neighbouring `writer.i` calls.
- The missing-key check must keep `jpyAmount != null` as the success branch, with `missingProperty` for jpyAmount in the final else.

Tests should cover the following:
- A full object round-trips through `fromJson` and `toJson`.
- Unknown keys are skipped without error.
- An explicit null for each of created_at, currency, amount and jpy_amount fails with the unexpected-null error naming that field.
- Omitting several required keys reports created_at before currency, amount and jpy_amount.
- Nulls for conversion_type and status are accepted.
- The written JSON still contains conversion_type exactly once, directly after created_at.